The camera test screen can only check the front camera, and the rear camera has no matching test view. Rear-camera testing is wanted, with the same preview behaviour as the front test, so both cameras on a device can be verified without duplicating the whole view.

CameraFrontTestView opens its camera in surfaceCreated. It walks the cameras from Camera.getNumberOfCameras() and maps each cameraInfo.facing onto the CameraFacing enum by ordinal. It then picks the first one equal to CameraFacing.FRONT, which is hardcoded. If none matches, cameraId stays -1 and the method returns without opening anything. Copying the whole class to get a rear version would duplicate the preview callback and the surface handling just to change one constant.

Instead I add a protected getFacing() that returns FRONT and compare against it in the lookup. A new subclass, CameraTestView, overrides it to return BACK and keeps both constructors. The comment describing the selection needs updating to match. Whatever lays out or creates these views probably needs to reference the new subclass; that still needs a look. A device with no back camera should behave exactly as the front view does with no front camera, returning without opening. A test should check that each view opens the first camera of its own facing.